Tapping the new-chat action in the chats tab does nothing useful today. It fires a deep link under the placeholder "com.example.app" scheme, and the app's navigation graph does not answer to that scheme, so the new chat screen never opens. The action should open the new chat fragment again.

In ChatsTabFactory, the default branch of both menu handlers builds a request with CommonUtils.fromUri from "com.example.app://newchat/new_chat_fragment". It then passes that request to the nav controller of chatsPagerFragment. The app's deep links probably live under the "com.obbefen.app" scheme, so this URI matches no destination. The pinChats branch is not affected. I'll switch the scheme in both places and keep the "newchat/new_chat_fragment" path. I'm not moving the URI into a shared constant. The same hardcoded placeholder appears in the contact details, add-contact and scheduled-messages navigation, and those call sites are getting the same scheme fix. One of them, ContactDetailsNavigation, also changes how its request is built and navigated to.

It's worth searching the whole project for any other leftover "com.example.app" strings. I should also confirm that the nav graph really declares this deep link.

A test should trigger the default branch from both handlers. It should check that the nav controller resolves the URI to the new chat destination and does not throw for an unmatched deep link.